The updates dialog content declares every modifier local as an ExecutionContext, including values from padding, sizing, weight, background and the modifier resolver. That type says nothing about what these values are: they describe layout and decoration for Compose nodes. A reader has to guess, and the type checker cannot catch an unrelated object being passed in as a modifier. These locals should be typed as Compose UI modifiers, matching the helper files that build or take them, so the code reads honestly and misuse fails at compile time. Rendering must not change.

Right now, in UpdatesDialogContent, every value that ends up as a node's modifier is held in a local typed ExecutionContext. That covers the padded card modifier passed to Surfaces.surface and the outer column's padded modifier. It covers the header row's fill-width modifier, the 48-unit icon box with its 12% accent background and 16-unit corners, the weighted title column, the buttons column, and the primary, secondary and tertiary button modifiers. The ModifierResolver.resolve results handed to NodeUpdates.set with setModifier are typed the same way. The values themselves are correct. Only the declared type is wrong, and it hides their role.

The cause is that the helpers producing these values (StreamUtils.padded and paddedAll, Sizes.fillWidth and size, Weights.weight, UpdatesDialogParts.background, ModifierResolver.resolve) are being moved to return and accept androidx.compose.ui.Modifier. Other files are changing in step. UpdateDetailsContent retypes its column modifier and resolved value. GameUiHelpers changes the Divider and TitleSubtitleRow parameters to Modifier and uses Modifier.Companion as the empty modifier. ComposeBlock retypes its row, title-row and column modifiers and its materialized modifiers. Once those signatures change, the ExecutionContext locals here either stop compiling or need casts, so this file has to follow.

I could declare the locals as var, or keep ExecutionContext and cast, but neither fixes the problem. A cast trades a compile-time guarantee for a runtime one. Leaving the type vague defeats the point, which is for the declared type to say these are layout and decoration modifiers. So I'll import androidx.compose.ui.Modifier and retype each modifier local in place, leaving names, argument order, the numeric constants and the composer calls alone. The comments about the card depending on the default case, the hash being read before startNode, and the 1 and 1.25 weight split stay accurate because the behaviour doesn't move.

There are some edge cases. The buttons column resolves the incoming modifier parameter directly, not a derived one, so that parameter's type has to be compatible with Modifier. That depends on how the lambda's captured or passed modifier is declared, and I still need to check it. UpdateDetailsContent still passes EmptyExecutionContext.INSTANCE into Sizes.fillWidth. If fillWidth now requires a Modifier, that call needs checking, since GameUiHelpers uses Modifier.Companion for the same purpose. I also have to confirm that Surfaces.surface, Controls.button and Controls.textButton take Modifier for their modifier slot. The same goes for the setModifier function passed to NodeUpdates.set.

Beyond this file, any other caller of these helpers that still stores results as ExecutionContext has to be retyped in the same pass, or the build breaks. The composable key integers, the changed-flag masks such as 805306416 and 805306368, and the default masks of 508 must stay exactly as they are. Changing them would change skipping and default handling.

This is a pure type change, so compilation is the main check. A behavioural test should still pin down the result. It should render the dialog and assert a 48-unit icon box and a full-width card and header with their padding, and a primary button filling the width. It should assert that the secondary and tertiary buttons split the row at about 44% and 56% after the 8-unit spacing. A recomposition with unchanged inputs should still skip the bodies.